The dialogs still lay out their controls through the old grid builder, while the other dialogs and settings pages are moving to one shared grid layout helper. UpdateDialog should use that helper too, so layout code stays consistent and the old builder can go.

UpdateDialog creates its builder from the composite c. It calls start, spacing and margins, places its controls, and then calls finish. After finish it places discardCheckbox at row builder.column(), column 0, spanning 1 row and 3 columns. The comment there says this placement relies on the builder accepting rows after finish. Every other dialog and page is switching to the new helper, so this one has to switch as well or it stays tied to the old class.

The helper documents that cells placed beyond the declared tracks get their own content-sized tracks, and it keeps a column cursor, so I expect the late add to keep working. Still, I need to check that create, start, spacing, margins, finish and column all exist on the helper with matching meaning, and that the null check on c still behaves. I'll update the comment to name the new helper. A test should confirm that the discard checkbox lands in the expected cell with its 1-by-3 span.